The RecyclerPanelBinding fields for the two included layouts are named panel and progress. Those names echo the view ids rather than what callers get back: panel holds an ImageCaptionBinding for the item, and progress holds an ItemRowBinding2 found under the progress_panel id, which reads like a progress indicator. Callers misread these fields. Rename them itemBinding and footerBinding so call sites say what they use. Lookup ids, failure behaviour and the stored nested bindings must stay the same.

RecyclerPanelBinding keeps three views. One is the RecyclerView list. The other two are nested bindings: an ImageCaptionBinding held in a field named panel, and an ItemRowBinding2 held in a field named progress. In bind, the panel root is found under ViewIds.panel and the progress root under ViewIds.progress_panel. If either lookup returns null, control breaks to the missingId block. Only the nested bindings are passed to the constructor, not the raw include roots. The field names mirror ids that no longer describe the content, and the name progress does not even match its own id. A caller holding binding.progress would expect a progress bar, not a row binding. The same naming cleanup is going on across sibling bindings such as SwitchRowBinding and SeekBarsBinding.

My plan is a rename only. The public fields and constructor parameters become itemBinding and footerBinding. Inside bind, the local View variables for the include roots take the same names. The ids stay ViewIds.panel and ViewIds.progress_panel. ImageCaptionBinding.bind still runs only after its root is found, so exceptions from it still propagate unchanged. I am not renaming the ids themselves, since layouts and other bindings probably share them. The inline comment about progress_panel needs updating so it names the new field. The locals binding_panel and binding_progress can stay, since they are private to bind.

Since the fields are public, every call site that reads .panel or .progress on this binding has to move to the new names and still needs a look. A test should bind a tree containing both ids and check that itemBinding and footerBinding are the nested bindings. It should also check that a tree missing progress_panel still throws with that id's resource name.